The analytics event worker always reports that it sent all events, even when some batch sends fail and the batch is kept for another try. Callers, such as the worker's result in doWork, probably treat this as full success. It should report failure whenever any batch is still pending a retry, so the work can be scheduled again.

Right now sendJson(sender) closes the current batch and pages through the completed batches, calling createAndUpdateAnalyticsEventBatch for each. Then it returns true no matter what happened. Inside that per-batch path, a failed send with batch.retries below maxRetries bumps the retry count through dao.updateBatch and keeps the batch. Once retries reach the limit, the batch is deleted even if the send failed. So a kept batch means data was not delivered, but nothing carries that fact back to the caller.

The per-batch helper is called from inside a loop and its result isn't used. So I'll track the outcome in a member flag, allSent. I reset it to true at the start of each sendJson(sender) call, set it false only on the branch that keeps a batch for retry, and return it at the end. Threading a return value through the helper would also work, but the flag is simpler to add. A batch dropped at the retry limit still counts as handled, so it doesn't make the result false. A test should check three cases: one failing send under the limit returns false, all-success returns true, and a failure at maxRetries returns true.